AutoSavingActivity is full of casts the compiler already treats as redundant. Every view lookup in onCreate and in the result-display path wraps findViewById in an explicit view-type cast. The section loop casts each group's content to CountBean before reading its level. Two int calculations wrap values that are already int: the orbit x-position and the battery percentage. These casts add noise, trigger IDE and lint warnings, and hide the code that matters. The wanted outcome is the same behaviour with the unnecessary casts gone, consistent with the same cleanup in the related activities.

Today AutoSavingActivity casts every findViewById result to its concrete type. That covers adLayout, admobLayout, rootLayout, rotationImage, rotationBgLayout, resultLayout and resultDesc in onCreate, plus the fallback lookup of resultLayout before it is made visible. The project probably builds against a platform where findViewById is generic, so the target type is inferred from the field's declared type and the casts do nothing. Dropping them changes no types at runtime, because each field's declared type still decides what the inferred call returns.

In the ad selection loop, each SectionGroup's content is cast to CountBean before level is compared with 0 and 1. Removing that cast only compiles if SectionGroup.getContent() already returns CountBean, or a type that exposes level. That is probably the case, but I need to confirm it before relying on it; if it returns something more general, the cast has to stay. The branch logic itself stays as it is. A level-0 group contributes its first item, and a level-1 group contributes its selected nodes.

The two arithmetic casts need more care, because removing a cast can silently change rounding. For currentX, the expression casts (targetX - orbitRadius) to int, then adds the int-cast of proportion * orbitRadius * 2. That outer cast is only redundant if targetX and orbitRadius are both int. I need to check their declarations. If either were a float or double, removing the cast would change the result or stop compiling. The inner cast on the proportion product must stay, since proportion is fractional. The comment's example still holds: r 300, targetX 500 and proportion 0.25 give 200 + 150 = 350. For batteryLevel, rawLevel and scale come from getIntExtra, so rawLevel * 100 / scale is already integer division producing an int, and the cast changes nothing.

I am deliberately not doing more than this. I won't convert the fields to local variables, rename the oddly named loop variable droup, or restructure the battery receiver. That keeps the change purely mechanical and easy to review. The same casts are being removed in ShortCutOfQuickSavingActivity and the schedule activities, so the codebase stays consistent. Other files that still carry these casts may need the same treatment, but that is separate work.

Since the intent is zero behavioural change, tests should pin the arithmetic that could regress if a type assumption is wrong. One test should check the orbit x-position for the documented example, expecting 350. Another should check the battery percentage for a couple of level and scale pairs, for instance 57 of 100 giving 57. Beyond that, a clean compile with no new warnings, and the auto-saving screen still inflating its views and showing the result layout, confirm the view lookups behave as before.